RsaKeyManager2 still reads and writes its cached public-key data through CacheFileHelper, while the rest of the code is moving to the project's current cache storage API. It should use that same API for "rsa_pub_key_file.txt", with no change in behaviour, so the old helper can be retired.

At startup, RsaKeyManager2 clears keyId and publicKey and reads "rsa_pub_key_file.txt" through CacheFileHelper.readCacheString. A non-empty result is parsed with GsonUtil into RsaPubKeyBean.DataBean. If parsing gives a bean, applyKey is called. If it gives null, the file is reset by writing an empty string. An empty or null read goes down the else branch. After a successful fetch, the callback stores GsonUtil.toJson(bean.getData()) in the same file. The only need here is to drop the old helper, in line with related work elsewhere. For example, HttpTools now uses java.util.zip.GZIPInputStream directly.

I am switching each call to CacheStorage.readCacheString and writeCacheString rather than keeping CacheFileHelper as a forwarding shim. A shim would leave two entry points to the same files. The file name, the empty-string reset and the null/empty check all stay as they are.

Some things still need a look. CacheStorage must resolve the same cache directory, so values that are already stored are still found. It must also return null or an empty string for missing files, as the check expects. Remaining callers of CacheFileHelper also need a look. A test should pin down three cases: a written value reads back intact, malformed JSON leaves the file empty, and an empty file takes the else branch.